The login test that checks each user type reaches its own home screen (student, teacher, parent) logs in three times in a row without ever logging out. Session data from the first login stays in the app's stored preferences, so the later logins do not behave like a fresh sign-in, and the test can be wrong or fail for the teacher and parent cases. Each login in this test should start from a clean, logged-out state.

In cadaTipoDeUsuarioEntraASuInicio I call iniciarSesion for sara, then luis, then marta, and check each resulting Intent's target class and extras. Nothing between those calls resets state. The app probably keeps the active session in SharedPreferences named "Preferencias", and the login screen probably reads it. If so, the student session left behind by the first call can change what the second and third logins do, for example by sending the user on to the previous account's screen or reusing old extras. That means the assertions on DocentesPasoDos and PadresInicio are not really testing a fresh login. The exact keys iniciarSesion writes still need a look.

I want to keep all three cases in one test, as they are now, so I'll add a small static helper that gets RuntimeEnvironment.getApplication() and clears the "Preferencias" preferences with commit(). commit() is synchronous, so the state is empty before the next login begins. I'll call it before the teacher login and before the parent login. The first login doesn't need it because Robolectric gives each test a fresh application. Clearing the whole preferences file is simpler than removing specific keys, and it doesn't depend on which keys the login writes. The helper needs imports for Context and RuntimeEnvironment. The test should then confirm that each of the three accounts, logging in on its own, reaches its own activity with its own Correo extra.